Several list view models and screens bind their data-binding variables by raw numeric ids such as 7, 12 and 5. Those numbers can silently point at the wrong variable whenever layouts gain or lose variables. Rows and screens should bind by the named variable so bindings stay correct across builds.

In StrangthListVM, the item binding for the first-layer list uses the literal 7 as the variable id together with item_strangthfirstlayer_layout. That number is only meaningful because of how the generated BR class happens to assign ids right now. Those ids are probably ordered by variable name across all layouts, so adding a variable anywhere can shift them. A row would then bind its StrangthListItemVM to some other variable, or to nothing, without any compile error. I'll switch to BR.itemviewModel and import the project's BR class. Using the generated constant lets the compiler catch a misspelled or removed variable.

The same pattern appears elsewhere. The 7s become BR.itemviewModel, the 12s become BR.viewModel (both in initVariableId and in WrongWeekendVM's onItemBind), and the 5 becomes BR.itemprofileviewmodel. Each layout still needs a check that it really declares the variable under that name. A useful test inflates each list and confirms that the row view models actually reach their layouts.